The call fragments (incoming, outgoing, on-call) call Kotlin-only forms from Java: BindingConfig's synthetic default-argument constructor with the mask and marker, and ShareViewModel.Companion.getCurrentGender. They should use the plain Java-facing API, so the call screens read cleanly and keep compiling as those classes change.

Today getBindingConfig in CallInFragment builds its BindingConfig with five arguments: layout, 0, null, then 6 and null. The 6 and null are the mask and marker of a Kotlin default-argument constructor; the MainActivity comment says mask 6 leaves the two omitted arguments at their defaults. The stats call passes the caller's gender as ShareViewModel.Companion.getCurrentGender(). Both are awkward for Java callers. I'll switch to the three-argument constructor and to ShareViewModel.Companion.getGender(). I'm inferring that these match what the mask path and the old getter gave, so I still need to check that the new constructor fills its two omitted parameters with the same defaults and that getGender returns the same value.

The trailing "2, null" in the stats constructor looks like the same default-mask pattern, but I'm leaving it alone for now; it is outside this change. OnCallFragment, CallOutFragment and MainActivity need the same BindingConfig edit, and the two other call fragments need the gender edit too. A test should confirm the fragment still inflates fragment_call_in with the listener binding and that the stats event reports the same gender as before.